The server-call test has its own small helper for driving an account API request to completion: it captures the callback's code and text, waits on the main looper until an answer arrives, and turns a transport error into a distinct marker code. Other test classes, including new ones covering the game's jobs, need to make the same calls and wait the same way. Today they would have to copy that helper. Move it to the shared test support so every test reads server outcomes identically. The server-call tests should check exactly what they check now.

Right now ServerApiTest holds a private nested class, Answer, that extends HttpCallback. It is built with the Robolectric application. onResponse stores the code and data, and onError stores the error text and sets the code to Integer.MIN_VALUE. A private call method creates an Answer, hands it to the request, then TestEnv.await polls until the code is non-null. The ok, refused and signIn helpers are all written against that private type. So are a few tests that call it directly: the bindings check, the run with the wrong sign key, and the login after server.stop().

What's missing is sharing. A new game-jobs test and probably other flows will drive the same SDK server calls, and the sensible home for the helper is TestEnv. TestEnv already owns the stub server, SDK reset and looper waiting. If I copied Answer into each test class, the outcomes would drift: one copy might map onError differently or wait differently, and the assertions on MIN_VALUE or on code 1 would stop meaning the same thing across tests.

So I move the class and the method into TestEnv as a public static nested Answer with public code and data fields, plus a public static call that uses TestEnv's own await. The behaviour stays as it is now: same constructor argument, same field assignment, MIN_VALUE on error. I considered making a small base test class to inherit from. But TestEnv is already a static utility that every test imports, and a base class would push a hierarchy onto tests that already run under RobolectricTestRunner in separate packages, such as org.cocos2dx.lua. A static helper is less intrusive.

ServerApiTest then loses the nested class, its call method and the HttpCallback import. ok, refused and signIn take Consumer<TestEnv.Answer>, and the direct uses become TestEnv.call. ok still treats an empty body or the literal "null" as no object, and refused still only asserts that the code isn't 1. Answer's constructor can stay package-private, since only call builds it. The fields have to be public now that callers in other packages read them. TestEnv needs the HttpCallback and Consumer imports.

One edge case is worth keeping in mind. call relies on await giving up after its bounded number of looper passes. If a request never answers, code stays null and the unboxing cast in callers throws, which fails the test loudly instead of hanging. That's acceptable, but the failure will look like a null error and not a timeout. The ordering of the error path matters too: onError must set data before code, because the poll ends the moment code becomes non-null. I keep that order.

For tests, the existing ServerApiTest cases are the check that nothing moved. The oauth and binding flow must still see code 1 and the bound openid, the wrong-key login must still give -1, and the call after server.stop() must still give Integer.MIN_VALUE. That last one is what pins down the onError mapping in its new home. The new game-jobs test can then use TestEnv.call directly and get the same semantics.